The match-list adapter uses local names that do not describe what they hold. The live-indicator animation is called uartAnimationDrawable, a name with no connection to this screen. The game-time formatter uses the pinyin names fen and miao and a bare s for the result. The other match adapters have the same problem: temathe, mAniDrawable, v, translateAnimation1 and translateAnimation2. Anyone reading or reviewing this code has to work out what each variable means. Please give these locals clear, consistent English names. Behaviour, including the mm:ss formatting and the start/stop logic for the animation, must stay exactly as it is.

In the match-list adapter's bind method, each status branch reads the background of iv_gaming and casts it to AnimationDrawable. In every branch that local is called uartAnimationDrawable. In the live branch, the animation starts when LOLGameEventsFragment.isStartAni is set and it is not already running. Otherwise it is reset to frame 0 and stopped if it is running. The not-started and finished branches always reset and stop it if it is running, then make the view INVISIBLE. Further down, gameTime is split into fen (minutes) and miao (seconds) and zero-padded into a string s, which goes into tv_game_time. The code works. The problem is only that the names tell a reader nothing, and "uart" even points to a serial port.

This is a rename and nothing else. I will call the drawable liveAnimation, because it is the live-match indicator. I will call the time parts minutes and seconds, and the result gameTime. I considered putting the padding into a helper or using String.format("%02d:%02d"). That would change behaviour in subtle ways and mixes a refactor into what should be a simple review. The string concatenation stays exactly as it is. Each branch keeps its own local. I could hoist one cast above the branches, but that would move the cast, and so any ClassCastException, ahead of the ll_gaming and text-colour setup in the other branches. Keeping the statements where they are avoids that change in ordering.

Because each declaration lives in a separate if/else-if block, using the same name liveAnimation three times does not clash. The new name gameTime matches the getter data.getGameTime(). That is a readability point only, since the getter is called through data and the local cannot shadow it. The padding conditions stay as minutes < 10 and seconds < 10. Minutes stay uncapped, so 6000 still gives "100:00" and 754 still gives "12:34", as the existing comment says.

The same names appear in the sibling adapters, and I want consistent wording across them. In GameSituationAdapter, temathe holds the "第N场" round label, so it becomes roundText. mAniDrawable becomes liveAnimation in both places, the reset-and-stop branch and the start-if-not-running branch, so it matches the events adapter. In GameBPChartAdapter, v becomes percent. translateAnimation1 and translateAnimation2 become blueSlide and redSlide, after the TextViews they move. The TranslateAnimation arguments stay exactly as they are, including the red slide's use of tv_blue.getTextSize(). That oddity is not part of this rename.

I need to check that every use of each old name inside its scope is updated. A missed reference would not compile, so the compiler will catch any I miss. I also need to check that none of the new names already exists as a field on these adapter classes that some branch depends on. Comments that describe the behaviour stay valid, because the behaviour does not change.

A useful test would pin the time formatting. For example, 754 should give "12:34", 59 should give "00:59", and 6000 should give "100:00". Ideally it would run through the bound TextView. It should also bind a row in each status and assert the indicator's visibility and animation state. That shows the rename changed nothing observable. A quick manual check of the live list toggling isStartAni would cover the animation paths.